Stores that set their delivery hours with a single "EVERYDAY" entry, for example 09:00–17:00, show as closed for delivery on every day. Customers cannot pick a delivery time even though the store is open. Separately, the day-of-week check depends on the device language. On a phone set to, say, French or German, today's name never matches the stored day names, so a store with correct hours still looks closed. An EVERYDAY range should apply to each weekday, and the open/closed decision should not depend on the device locale.

Today `convertToCurrentZone` fills `businessHourMap` with each entry filed under the raw string from `getDayOfWeek()`. An empty input list is treated as open all day. There the method builds a local `daysOfWeek` array of the seven `DayOfWeek` names and gives each a single 00:00–24:00 range. For a non-empty list, an entry whose day is "EVERYDAY" is stored under the key "EVERYDAY". The later lookups use the current day name, such as "MONDAY", so they never find it and the day has no ranges.

The lookup key comes from `SimpleDateFormat(DAY_IN_WEEK_FORMAT)` followed by a bare `toUpperCase()`, both in the default locale. This happens in `isCurrentDayBetweenStartAndEndDate` and again in `isCurrentTimeBetweenStartAndEndTime`. With "EEEE" on a non-English device this gives a localized name like "LUNDI", which can never equal a `DayOfWeek` name. A plain `toUpperCase()` also depends on the locale, for example Turkish dotted/dotless i. So I pass `Locale.ENGLISH` to both the formatter and `toUpperCase` in both methods, and update the Javadoc to say the name is English.

For EVERYDAY I could special-case the lookup instead: check today's key, then fall back to "EVERYDAY". But several callers read the map, and merging ranges when a store has both EVERYDAY and a specific day would scatter logic around. Expanding at insertion time is simpler. I lift the `daysOfWeek` array out of the empty-list branch to the top of the method so both branches share it. When an entry's day equals `DayOfWeek.EVERYDAY.name()`, I add that same `BusinessOpenHours` object to the list of each of the seven days; otherwise I use just its own day string. The existing add-or-create block then runs once per target day. Other strings keep the exact-match behaviour the comment describes. Ranges still keep input order per day, so an EVERYDAY range followed by a MONDAY range leaves Monday with both, in that order. Sharing one object across seven lists is fine as long as nothing mutates it per day. Whether later steps adjust these objects in place needs a look, because a change made for one day would show on all seven.

`BusinessOpenHourHelper` has the same structure and needs the same two fixes. `BusinessHoursCommonUtil.getDayOfWeek` also formats day names for map lookups and needs `Locale.ENGLISH` too, or date-picker checks would still fail on non-English devices. In the same utility, a range whose start and end are equal, for example 09:00–09:00, gets rejected within its own hour. Because start and end fall in the same hour, the minute test then requires minutes to lie between two equal values. The intended meaning is open all day, so that condition should also accept equal start and end minutes.

Tests should pin down several cases. With open hours and delivery hours each a single EVERYDAY 09:00–17:00 entry, picking a noon slot should succeed for both collection and delivery. A store whose days all share the same from and to times should be treated as open all day. A check run under a non-English default locale would pin down the locale fix, if the test setup allows changing the default locale.

One remaining edge case: an EVERYDAY entry next to a specific-day entry for the same day simply adds both ranges. I leave that as is, since the existing code already allows several ranges per day.